The API callback classes don't match the callback base class now that it is generic. They still extend the raw `ApiCallback`, take `Any?` in `onSuccess`, and override `validationError` with `MutableMap` or `Map<String, String>` types. Each callback should state the response type it expects, so the project compiles and results are type-checked instead of cast blindly.

Today PosterSizeCallback for IndustryTypeDialog extends the bare ApiCallback. Its onSuccess takes `Any?` and casts it to `SuperResponse<List<TemplateSize>?>?`, then turns each size into a "width*height" label through `it.width` and `it.height` and removes duplicates. validationError takes a `MutableMap<*, *>`. The sibling callbacks I'm updating now parameterise ApiCallback by their SuperResponse payload and override validationError with `Map<*, *>`. The base class probably declares those signatures now, which makes this file's overrides fail to compile. TemplateSize also appears to expose only `getWidth()`/`getHeight()`, so I call those explicitly, as the other callbacks do.

I parameterise with `SuperResponse<List<TemplateSize>?>`, keeping the nullable list because the existing cast already assumes it. I leave the now-redundant cast alone to keep the change small. Behaviour must stay the same: a null response leaves the spinner unchanged, and duplicate sizes collapse into one entry. A test should feed two 1080x1080 templates and check for a single "1080*1080" label, and also check that a null response changes nothing. The other ApiCallback subclasses still need a look so they all agree with the base signature.